When a stock-taking plan's loss bill is already approved, the request to delete the plan's loss/overflow bills and their stock in/out bills (ST:盘点明细删除报损报溢单和出入库单) answers "-Error", but by then the overflow bills have already been deleted, and that deletion is saved. Approving a plan whose bills already exist behaves the same way: it is refused, yet its usestatus update stays. A refused or failed request should leave the data exactly as it was, so that the plan keeps its open overflow bill and stays consistent with its loss bill.

The dispatch method calls a handler and then calls con.commit(). Only exceptions that escape to its own catch reach con.rollback(). The handlers catch their own exceptions, log them and reply "-Error:" + message, so the commit still runs after a handler has stopped part way. In the delete handler, the overflow bill deletions run before the loss bill query. When that query finds an approved bill, the handler throws, its catch answers, and the outer commit saves the deletions. The approval handler has the same problem: it updates usestatus, then throws when oflsflag is already "1", and that update gets committed.

I could rethrow from each handler so the outer catch rolls back. That would change how the error reaches the client, because the handler's "-Error:" reply would no longer be built. I will instead call con.rollback() at the top of the catch in each handler that writes in several steps: the delete handler, the approval handler, and the later handler that runs several updates before its final execUpdate. The reply stays the same. The outer commit then runs on a connection that holds nothing, which is harmless. If the rollback itself throws, the exception probably goes on to the outer catch, which rolls back again. In that case the handler's own error reply is not added, and how the dispatcher answers then still needs a look. The comments above the commit, beside the loss bill check and beside the oflsflag check describe the old behaviour and have to be reworded.

The test should set up a plan with one loss line and one overflow line, mark it so both bills are generated, and approve the loss bill. It then sends the delete request and asserts that the reply starts with "-Error" and contains "报损单已经审核". The key check is that the overflow detail joined to that plan still counts 1, which shows the earlier deletions were rolled back.